The account-info binding and its sibling binding classes use annotations and helpers with unclear names, such as `g.b0_2`, `g.c0_2` and `r1.f0_2.A`, instead of the standard AndroidX nullability annotations and data-binding adapters. The click callback also does not line up with the click-listener contract the binding is meant to fulfil. This makes the classes hard to read and hard to keep in step with the real data-binding runtime. The bindings should use the standard AndroidX annotations, text adapter and click-callback shape. Their behaviour must not change: the same dirty bits, the same text updates and the same click dispatch.

`AccountInfoBinding2` marks its fields and parameters with `@b0_2` and `@c0_2`. From where they sit, these are clearly the non-null and nullable markers. Every view field (`deleteAccountView`, `passwordRow`, `phoneView`, `mboundView0` and the rest) carries `@b0_2`. The optional `sIncludes`, `sViewsWithIds`, click listeners and setter arguments carry `@c0_2`. Text is pushed into `phoneView` and `passwordTipView` through `r1.f0_2.A`. The delete button goes through `adapter.TextBindingAdapter.deboundingListener`. The class implements `BindingClickListener.Listener` with an `onClick(int, View)` method. None of these names say what they are, so the binding cannot be compared against the data-binding library it is supposed to work with.

The fix is mostly a faithful rename. `@b0_2` becomes `androidx.annotation.NonNull` and `@c0_2` becomes `androidx.annotation.Nullable`, following the existing pattern exactly rather than re-judging each field. That keeps the change mechanical and avoids accidentally tightening a contract. The text writes go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its `(TextView, CharSequence)` shape matches how `r1.f0_2.A` is called here, and it presumably skips redundant writes the same way. I could write a local helper that just calls `TextView.setText`. I prefer the library adapter, because it is what binding code normally calls and it keeps the comparison-before-write behaviour.

The click path needs the most care. The listeners created for the password row, phone row and delete button call back into this class with a source id. The callback has to match the interface `BindingClickListener` actually declares. I am switching the class to `BindingClickListener.ClickHandler` and naming the method `_internalCallbackOnClick`, which is the standard data-binding callback shape. I still need to check that `BindingClickListener` declares exactly that nested interface and method signature. If it doesn't, the `@Override` will fail to compile. The body stays the same: the handler is still read when the click happens, so a handler set later still takes effect. In the same spirit, I need to confirm the `adapters.TextBindingAdapter` package holds `deboundingListener`, since the package name changes from `adapter`.

Everything else has to stay put. The dirty masks 0x51, 0x52 and 0x54 and the bits the setters raise (8 for the back listener, 16 for the view model, 32 for the handler) keep their values. The private constructor still reads seven mapped views, and the `mapBindings` count of 7 must stay tied to those casts. `setText` receiving a null string is the edge case worth noting. When the view model is null, the computed phone or tip string can be null. The library adapter treats null as empty text, and I expect the old helper did the same, but that is worth a look.

The same rename applies across sibling bindings. `IdCardUsedDialogBindingImpl` and `AgentApplyBindingImpl` swap the annotations, and `IdCardUsedDialogBindingImpl` also swaps its text adapter. `SubsidyProductItemBindingImpl` additionally carries short overrides, `W`, `o0`, `U`, `b0`, `T0` and `n`, which map to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, plus `r1.j0_2`, which becomes `ViewBindingAdapter`. Those must match the base class's real method names, or the `@Override` annotations will fail to compile.

A test should build `AccountInfoBinding2` over the seven-view layout and set a view model and a handler. It should then check two things. First, that `executeBindings` writes the expected strings into `phoneView` and `passwordTipView` when bits 4 and 2 are dirty. Second, that a click on the password and phone rows reaches the handler installed after binding, while a null handler does nothing. A compile-level check that each `@Override` still binds to a supertype method also catches mismatched renames.